This activity, like several other screens, dialogs and adapters, marks parameter nullability with annotations whose names are unclear: `ix.d_2`, `ix.e_2` and `j.j0_2`. A reader cannot tell from `@e_2 Bundle` or `@j0_2 TencentLocation` whether null is allowed. IDE and lint nullability checks probably do not recognise them either. The code should use the standard, widely understood nullability annotations, so that the contracts are readable and tools can check them. Runtime behaviour must not change.

Today `FindParkingReserveActivity` imports `ix.d_2`, `ix.e_2` and `j.j0_2` and uses them on four signatures. They are `onCreate`'s `savedInstanceState`, `locationInfo`'s `tencentLocation`, the `onSelect` parameter in the anonymous `ParkSelectListener`, and `onVisibilityChanged`'s `view`. From how they are used, `e_2` on the saved-state bundle means nullable, while `d_2` and `j0_2` mean not-null. The wider change settles the mapping. `d_2` and `e_2` become JetBrains `NotNull` and `Nullable`. `j0_2` and `k0_2` become androidx `NonNull` and `Nullable`, as the other adapters and dialogs use them. The meaning of each parameter stays exactly as it is. Only the spelling changes, so the annotations say what they mean.

I keep the two annotation families as they are rather than folding everything into androidx. The `d_2` and `e_2` spots are probably overrides of Kotlin-declared interfaces such as `ParkSelectListener` and the visibility callback, where JetBrains annotations match the declared contract. I won't alter any nullability either. `locationInfo` stays not-null even though it also takes an `isSuccess` flag, and `onCreate`'s bundle stays nullable. Whether the location can really be null on a failed fix still needs a look, but that is a separate question from this rename. The unrelated `ex.c_2` import is left alone.

The same replacement has to happen in every file that imports these aliases: the dialogs, both adapters and `ParkingDetailActivity`. Any remaining reference would dangle once the aliases stop being used. Nothing here changes behaviour, so verifying it means the module compiles cleanly. A search should also find no imports or fully qualified uses of `ix.d_2`, `ix.e_2`, `j.j0_2` or `j.k0_2` left. Lint should report no new nullability warnings on the touched overrides.